The game code is full of noise that makes it harder to read and keeps raising compiler and lint warnings. The enemy hit detection repeats explicit casts on every lookup into the bullet, grenade, barrage-missile and air-strike collections, and keeps an import it only needs for those casts. Elsewhere there are stray double semicolons, a call whose result is thrown away, and awkward string building for the score labels. I want this cleaned up so the code reads plainly and builds without those warnings, with no change at all to how enemies take damage or how the screens look.

The enemy hit check loops over the controller's bullet cluster, grenade cluster, the artillery barrage's missile array and the air strike's aircraft cluster. Every time it reads an element with get(index), it casts the result to Bullets, Grenade, PowerMissile or AirCraft before calling isGround, isVisible, getDamage, setVisible, getGrenadeBlast, getMissileBlast or getJetMissile. For collidesWith it casts the bullet to IShape, and that is the only reason IShape is imported. The casts make each condition long and hard to scan, and a wrong cast would only fail at run time.

These casts are only needed because the getters that return the collections are probably raw or loosely typed. If getBulletCluster, getGrenadeCluster, getMissileArray and getAirCraftCluster hand back collections typed with their element class, every cast here is redundant. The bullet can then go straight into collidesWith, since it is already a shape, and the IShape import can go. So the real work is to make sure those getters, and the fields behind them, declare the element type. That lives in the controller, barrage and air-strike classes, and I still need to check each one before the casts can come out without compile errors.

I am tempted to go further and pull each get(index) into a local variable, because the same element is fetched up to five times in one loop pass. That would be cleaner, but it changes more than a warning cleanup should, and I would rather keep the control flow exactly as it is. For now I will only drop the casts and the import, leave the conditions in the same order, and leave comments such as the one about special-power immunity where they are.

The behaviour has to stay identical. An air enemy is still hit only by a bullet that is not a ground bullet, and only while its scale is above 0.25, the bullet is visible and the enemy is visible. A ground enemy still takes only ground bullets that are visible. A hit still takes the bullet's damage off the enemy's health and hides the bullet. For grenades, barrage missiles and air-strike jet missiles, only the first special-power hit in a frame does damage, because avoidSpecialPowerHit is set after it. Removing the casts does not touch any of that, as long as each collection really holds only its declared type. If something else was ever added to one of them, typing the collection would show it at compile time instead of as a ClassCastException in play.

The same tidy-up covers a few small things nearby. In Bunker the double semicolons after the health reads go. In Grenade, onManagedUpdate calls isMachineGunActive on the scene and ignores the result, so that call can go; I should confirm it has no side effect first. In GameScene the stage-bonus, kill-bonus, health-percentage and destroyed-unit labels are built with StringBuilder chains. Plain string concatenation gives the same text and is easier to read, and the health label still ends in "%".

A test should check that hit detection is unchanged. An air enemy above 0.25 scale loses the bullet's damage from a visible air bullet and that bullet is hidden. It ignores ground bullets and does nothing while at or below that scale. A ground enemy ignores air bullets. Two overlapping special-power blasts in one frame apply damage only once. A check on the end-of-level labels should confirm their strings read the same as before.